In SwipePeekView's measurement code, the zero-width case builds the side view's measure spec with a bare 0 for the mode. The comment says this means UNSPECIFIED, but a reader must know that constant's value to see it. Use the named mode so the intent is clear.

In onMeasure, SwipePeekView derives a width spec for the side view. When the incoming width size is nonzero, it passes 75% of that size with MeasureSpec.EXACTLY. When the size is zero, it currently calls MeasureSpec.makeMeasureSpec(0, 0). The comment says this means size 0 with mode 0 (UNSPECIFIED), so the literal relies on UNSPECIFIED being zero. That holds in Android's MeasureSpec, but the code hides the intent. It also sits oddly beside the EXACTLY branch, which uses the named constant.

The fix is to pass MeasureSpec.UNSPECIFIED instead of the literal. Because the constant's value is zero, the resulting spec is unchanged, and runtime behaviour stays the same. I am keeping the existing branch structure and the comment, which still describes the result correctly. No other code needs to change. A test, if one is added, should pin down that a zero incoming width gives the side view a spec with size 0 and mode UNSPECIFIED. It should also check that a nonzero width, such as 1080, still gives 810 with EXACTLY.